The level setup reads marker objects from the map and builds the tower and monster arrays in two passes: one pass counts markers by id to size the arrays, and a second pass fills them. The id rules for which markers are towers and which are monsters are written out twice. If someone edits one copy and not the other, the array sizes stop matching what gets built, and the level fails to load or has empty slots. Setup should decide each marker's kind in one place, with the same results and the same order as today.

Today the constructor calls TileMap.getLayerObjects(MARKER_LAYER) and walks the markers twice. The first loop counts ids from 102 to 108 as towers and ids 0, 1 and 3 as monsters. It then allocates this.towers and this.monsters, resets both counters, and runs a second loop that builds each Tower and Monster with the same conditions, writing into the arrays by index. That second loop also handles SCENE_MARKER and the other marker kinds. After the loop, monsterCount holds the number of monsters again, and it is passed to count(this.monsterStage, …). Nothing is wrong with the conditions right now. The problem is that the two copies must always stay identical. If a new monster id is added to the building loop only, the write goes past the array and throws. If it is added to the counting loop only, a slot is left null.

I'll drop the counting pass and collect into two java.util.Vector lists during the single pass. Afterwards I size the arrays from size() and fill them with copyInto. Vector is the collection that fits the lcdui target here. The towers and monsters fields keep their array types, so whatever reads them probably needs no change, though I'll check that nothing touches them while the loop runs. monsterCount goes away, so the monster stage is counted from this.monsters.length, which gives the same number. Monsters are still added to the level one by one inside the loop, so the order of addUnit calls does not change.

Edge cases: a map with no tower or monster markers gives zero-length arrays and a monster count of 0, the same as before. Elements keep marker order, because the lists only append. A test should load a level with mixed markers and check that the tower and monster arrays have the same length, order and ids as before. It should also check that the monster stage count equals the number of monsters, including a level with none.